On a fresh install, the main screen's first settings reads can fail. The default mirrors are written at startup while the node, background and other settings reads begin at the same moment. I want the first launch to load settings reliably, with no failed read while the settings file is first created.

Right now init calls the private launch helper once for settings.ensureDefaultMirrors(false) and then again for each collector: settings.nodes, customBgs, selectedCustomBg and the rest. The helper just wraps viewModelScope.launch, so all of these coroutines start together. On a new install that first write creates the DataStore file. A read that runs into the file while it is being created fails, so a collector can die before it ever emits.

The simplest fix is to start the defaults write as its own Job, held in a field, and have the launch helper join that Job before it runs its block. Every collector started through the helper then waits for the write to finish, and no call site has to change. The write must not go through the helper, or it would join itself. The field has to be initialized before init runs, and declaring it above the init block does that. Any code that calls viewModelScope.launch directly and reads settings would not wait, so I still need to check for such calls. A test should pin down that on a clean data directory the collected settings, such as the nodes and the default mirrors, show up in the UI state.